The menu-state flag that decides whether the "show hidden view" action is offered has a misleading name. It is true only when a single unrestricted view is selected that is not hidden, but the name reads as the opposite. The flag should get a name that matches its meaning, so callers stop misreading it.

In the menu-state computation in DatabaseMenuOwner, `state.showHidden` is set true when `notRestricted` is non-zero, the views list holds exactly one entry, and that `DatabaseViewNode` is not hidden. So the flag really says "the single selected view is currently visible", yet its name suggests a "show hidden" action is available, which is close to the reverse. The comment above it still holds: the flag ignores sameConnection and allViews, and a single view selected with other node types counts as one view. I keep the condition exactly as it is and only rename the field to `visible`. Inverting the logic to fit the old name would change behaviour, which is not what I want here.

The field is declared in the state class and is probably read where menu items are enabled or labelled. Those declarations and reads live in other files, so I rename them together and check that no reader relied on the old name with inverted meaning. A test should pin that `visible` is true for one unrestricted, non-hidden view, false for a hidden one, false when more than one view is selected, and false when `notRestricted` is zero.